The sound settings screen content is private to its file, so other settings code in the same module cannot reuse it. The back-press action type it builds is also being renamed, and this screen has to keep compiling and behave the same when system back is pressed.

Right now `SoundSettingsContent` is a private class that takes the settings `action` callback and `state`. Inside it, it remembers a `BackAction(action)` keyed on `action`, so the same instance survives recompositions. `BackHandler` then calls that instance while the screen is composed. The settings screen is being reworked: its parameters are renamed, and it gains navigation-host and layout imports. It probably needs to reference this content class directly, and `private` blocks that. I'll make it `internal` rather than public, so it stays limited to the module.

The back action type is being renamed to `BackPressedAction`, so the constructor call and the explanatory comment here must follow. The `remember(action)` key and the `BackHandler` wiring stay as they are, so behaviour should not change. A test should confirm two things. Pressing system back on the sound settings screen still dispatches the expected settings action. The remembered handler is not rebuilt on recomposition unless `action` changes.